The metadata-loading code in package sg talks to the phone-number library only through opaque types such as og.b_2, rg.b_2, og.g_2 and helpers like pg.a_2. That makes the loaders, stores and lookups hard to read and keeps them tied to those wrappers. They should work directly against libphonenumber's public metadata API (MetadataLoader, MetadataParser, PhoneMetadata), with behaviour unchanged.

Today a_2 keeps a loader, a parser and a sink g_2. For a region key not yet recorded in d, it opens a stream through the loader, parses it into a collection, and pushes each og.g_2 entry into the store. Any IllegalArgumentException or IllegalStateException is rethrown as "Failed to read file" plus the key. The types and methods (a.a, b.d) are unclear names for what is really MetadataLoader.loadMetadata and MetadataParser.parse, producing PhoneMetadata. So I retype the fields and constructor to MetadataLoader and MetadataParser, call loadMetadata and parse, and iterate over PhoneMetadata.

I am replacing types rather than wrapping them in adapters. That way g_2, e_2, b_2, i_2, n_2 and d_2 all agree on PhoneMetadata without extra layers. The key extractors become getCountryCode and getId, and the geo checks go through GeoEntityUtility.isGeoEntity. The order stays the same: d is marked only after every entry is stored, so a failed load still retries on the next call. The exception wrapping stays untouched. Tests should check three things: a key loads only once, a parse failure surfaces as IllegalStateException and leaves the key unmarked, and entries land in the region or calling-code store as before. Other callers of the old og types, such as the regex matcher and ValueFilters, also need updating.